In the doctor selector screen, the location listener and the retry callback on the "btn_location" empty-view button are shared classes that are probably also used by other screens. This screen needs its own location-result and permission-retry handling, tied to the selector, so changes here don't affect other screens.

Right now DoctorSelectorActivity builds its mListener as a DoctorLocationListener holding the activity. The btn_location case, which lets the user retry after location was unavailable, requests ACCESS_COARSE_LOCATION with the "位置" label and passes a LocationRetryPermissionCallback. Both names look generic, so they are probably shared with other activities. That makes it hard to tune this screen's behaviour, such as refreshing the doctor list or updating the empty view once a fix arrives, without touching other callers. I want two types scoped to this screen: DoctorSelectorLocationListener and DoctorSelectorAcceptListener, each constructed with the activity.

The permission request call and its permission and label arguments stay the same. Only the listener objects change. The new classes still need to be written, and I need to check whether the old shared classes have other users before anything is deleted. If they hold the activity, a weak reference is probably worth keeping to avoid leaks. A test should show two things. A granted permission on retry starts location and reloads the list. A location result delivered to mListener updates this screen's filtering state.